Two names used across the network menu screens (tournament, leaderboard, help, table list, table select, player search and others) say something other than what they do, which misleads anyone reading or changing those screens. The method each screen calls when the user leaves is named as if it freed memory, but it cancels the screen's timer, saves choices such as the tournament size and moves to the next state. The style flag set on every label and list is named as though it controlled visibility, which it does not appear to do. Both should be renamed to match what they do, with no change in behaviour.

In TournamentMenu, collectGarbage is the screen's exit routine. It cancels repaintTimer, calls startLoading, calls the superclass version, stores list.selectedIndex into app.gameData.tourney.sizeIndex and then routes on exitRequested. The soft-key handler for 16777216 and 33554432 calls it directly after hideSoftKeyBar. Nothing in it is about garbage collection, and comments elsewhere ("collectGarbage stores the row index", "collectGarbage routes by item id") already describe it as navigation. I'll rename it to leaveScreen. The flag style.visible is set to true on every label and list during setup. Judging by how it is used, it probably means the widget's background is left unpainted, so I'll rename it to transparent. Its meaning in the drawing code still needs a look to confirm that reading.

A rename is better than adding explanatory comments or keeping the old method as an alias. An alias would leave two entry points, and a subclass could end up overriding only one of them. The rename has to cover the base class where the method and the style field are declared, every override, and every call site. Overrides that call super.collectGarbage() will fail to compile if I miss them. An override with no super call, though, would quietly stop overriding and become dead code. I need to search for every declaration, not rely on the compiler. Comments that mention collectGarbage also need updating so they stay accurate.

A test should confirm that behaviour is unchanged. Leaving TournamentMenu through the back keys still cancels the timer, still writes the selected row index (not the displayed TOURNEY_SIZES value) into sizeIndex, and still takes the exitRequested branch. Labels and lists should still draw exactly as before with the renamed flag set.